The shared base for the server-backed Robolectric tests is too thin to test each menu job from the screen. The launch helper gives back only the finished home activity, so a test cannot recreate that screen to check that the menu stays open. There is also no short way to read a menu row's text or its child rows. Checking where a tap led is loose, because the helper only peeks at a short class name and never asserts it. I want the base to support one test per menu job plus a set of rule tests, without each test repeating this plumbing.

Right now `launch()` runs the splash screen, waits for it to finish, checks that the next intent targets `NewHomeActivity`, then builds and sets up that activity and returns only the activity from `get()`. Because the controller is thrown away, a test cannot call `recreate()`. I need that for the check that the menu list is still shown after the screen is rebuilt. I'll have `launch()` return the `ActivityController<NewHomeActivity>`. `StartApp` then has to call `.get()` on the result, and I should check whether anything else calls `launch()`. Most new tests just want a signed-in or guest home screen, so I'll add a `home(user)` helper. It signs in when the user is non-null and returns the activity, so `home(null)` gives a guest.

`nextStarted` uses `peekNextStartedActivity`. Peeking leaves the intent queued, so when a test taps several rows in a row it keeps seeing the first one. It also returns a short class name and asserts nothing. I'll replace it with `next(screen, expected)`. It consumes the intent with `getNextStartedActivity` and asserts the full class name, or null when `expected` is null. It returns the intent so the test can read extras or build the target activity from it. Passing null lets a test assert that nothing opened. I should check that `nextStarted` has no remaining callers.

For reading rows I'll add `group` and `child`, which render through the list's adapter. `group` passes the current expanded state so the view matches what is on screen. I'll also add `text(row, id)` to pull a TextView's string. `clickChild` should reuse `child` instead of calling the adapter inline. The tests should pin down three things: the row titles and children, that the last group is expanded and survives `recreate()`, and that each tap consumes exactly one intent to the right class.